When an "all remind" ask-for message has no message text, its bubble can still show stale text left over from whatever the recycled view showed before. The conversation summary can also end up null when both title and message are missing. Empty messages should show an empty bubble and an empty summary.

The view binding parses the content JSON into an AllChaMessageBean and calls setText on the TextView from im_all_text only when getMessage() is non-null. Item views in a message list are probably recycled. So when the message is null, the TextView keeps whatever text it last held, and a different message's content appears in this bubble. I want an explicit else branch that sets an empty string, so every bind writes the view. I prefer that to skipping the null check and passing null to setText, because the explicit empty string makes the intent plain.

The summary has a similar gap. When the title is empty it falls back to getMessage(), which can be null, so the summary itself becomes null. Defaulting that to an empty string matches the initial value of summary. A test should bind a message with text and then one with a null message into the same holder, and check that the TextView is empty. It should also check that the summary is "" when both title and message are absent.